On the add-cargo-name screen, tapping "add image" on the first cargo row misbehaves: the first row's request code is 0, and a row that was never tapped also reports 0. So the picked images can't be reliably matched back to the right row. Each row should have its own distinct, valid request code, so selected images always land in the row that asked for them.

Right now, when the list arrives, each AddCargoNameImageView gets the item index i from mapIndexed. That index is both the request code for ImageSelector.open and the value returned from the setImgBlockClick lambda. The first row's index is 0, which is exactly what a row that was never tapped reports, so the result handler can't tell them apart. The index also restarts at 0 whenever the list is rebuilt, so codes from an earlier load can repeat.

I'll keep a counter, nextRequestCode, on the activity, starting at 1. Each row captures the current value into a local, and the counter then advances with modulo 0xFFFF plus 1, so it stays between 1 and 0xFFFF and fits the 16 bits a request code may use. Using i + 1 would avoid 0, but it would still repeat across reloads. The same captured code has to be passed to ImageSelector.open and returned from the lambda. A test should check that the first row gets a nonzero code, that codes differ across rows and across reloads, and that the counter wraps back to 1 after 0xFFFF.